Closing a resource after a failure is handled by several separate helpers across the app. The backup code uses its own helper, while storage, Drive sync, note-field and action code each use their own, and one of those has an unclear name. They are all meant to do the same thing: close the resource, and if closing also fails, attach that error to the original one. Having copies makes it hard to tell whether they really agree. I want the backup import and export paths to use the same standard closing behaviour as the rest of the app, with no change in what users see.

Right now the backup code follows one fixed pattern. It opens a resource, runs the work in a try block, and catches Throwable. In the catch it calls Closeables.closeFinally(resource, th) and then rethrows. If the work succeeds, it calls close() directly. One spot is different. After properties.load(inputStream) succeeds, it calls closeFinally(inputStream, null) instead of close(). The resources are cipher and file streams, a ZipFile, several database cursors (cursor, labelCursor, folderCursor, checkpointCursor), the archive that holds the preferences, and the ZipOutputStream used for the whole export.

The problem is duplication. app.io.Closeables is one of several helpers with the same job. Other code uses CloseHelper, SupportHelpers, CloseUtils, CommonHelpers (which only inherited it from app.io.Closeables), and a call with an unclear name, c2.f_2.g. The Kotlin standard library is already on the classpath and has this exact helper. So I am moving every call site to kotlin.io.CloseableKt.closeFinally for Closeable resources and to kotlin.jdk7.AutoCloseableKt.closeFinally for AutoCloseable ones. I am not keeping app.io.Closeables as the single shared helper. That would leave a second copy of logic the runtime already ships, and CommonHelpers is losing its extends app.io.Closeables anyway.

In this file every resource is a Closeable, so CloseableKt is the right target everywhere here. The androidx SQLiteStatement objects used elsewhere are only AutoCloseable, which is why those files need AutoCloseableKt. I still need to confirm that archive and the cursor types really are Closeable and not just AutoCloseable. If one isn't, the compiler will reject the call, and that spot needs AutoCloseableKt instead. Since the Kotlin helper is declared internal with @PublishedApi, I should also check that calling it from Java compiles cleanly in this build.

On behaviour, the stdlib version closes normally when the cause is null, which covers the properties path. When a cause is given, it closes inside a try and adds any close failure to the cause as a suppressed exception. It also accepts a null receiver. I expect app.io.Closeables worked the same way, but I'll read it once before I delete anything. Suppression is the one place where a difference would matter: a close failure must never replace the original error. The catch-and-rethrow structure stays as it is, so the original throwable still propagates, and the success paths still call close() exactly once.

Dropping the superclass from CommonHelpers means any remaining CommonHelpers.closeFinally callers have to move first. NoteFieldUtils is already moving to AutoCloseableKt. After that I need to search the project for other users of app.io.Closeables, and of the other ad-hoc helpers, before any of those helpers can be removed.

A test should pin down three things. First, when the body throws and close also throws, the body's exception is the one that escapes, with the close exception listed in getSuppressed(). Second, when the body throws and close succeeds, the resource is closed once. Third, on success a failing close still surfaces its own exception. Running an export followed by an import should also show that backups still round-trip. That covers the stream and cursor paths, and the preference restore path that calls closeFinally with null.